The product details screen's tab fragments have names that don't match what they show. The reviews tab is called Tab3 and the offers tab is called TabOffers1. This makes the code hard to read and search. Each fragment should be named after its purpose, matching its tab title, with behaviour unchanged and every reference kept consistent.

ProductDetailsActivity builds its ViewPager in setupViewPager with three fragments: TabOffers1 under "OFFERS", Tab3 under "REVIEWS", and TabSpecification under "SPECIFICATIONS". Only the last name says what it holds. Tab3 is a leftover positional name, and the "1" suffix on TabOffers1 is unclear. I'll rename them TabOffers and TabReviews so they follow the TabSpecification pattern. Renaming the classes is the right fix; a comment or an alias subclass would leave the confusing names in place. The tab titles and their order stay the same.

This is a pure rename, so everything that refers to these classes has to move with it. That covers the activity's imports and constructor calls, and the self-references inside each fragment (TabOffers1.this, Tab3.this). It also covers OffersAdapter's constructor parameter and Review_Adapter's field, constructor and Javadoc. RulesTest imports and instantiates both fragments directly, so it needs updating too. Any manifest or layout reference to these fragments still needs a look. The existing Robolectric tests, which check offer prices and review names and ratings, should pass unchanged against the renamed classes.